The shared base class for the marketing screens' Kotlin view models is called BaseViewModel2. That name says nothing about its purpose and suggests a second copy of something. Give it a descriptive name, and have every marketing view model, including the commercial user preview, extend the renamed class with unchanged behavior.

CommercialUserPreviewViewModel extends BaseViewModel2, an abstract ViewModel in the base_kotlin package. That base holds a protected CompositeDisposable and overrides onCleared. The "2" tells a reader nothing, which is why I'm renaming the class to BaseKotlinViewModel in the same package. I'm not adding a typealias or leaving the old name alive alongside it, because both names would then stay in circulation. A plain rename keeps only one name. It changes nothing at runtime, since the class body, the disposable handling and the onCleared override all stay the same.

Renaming also forces every subclass to update its import and superclass. That covers this preview view model, CreateOrEditCommercialViewModel and MarketingPanelViewModel. I still need to search the project for any other reference to BaseViewModel2, including Java callers, so the build stays clean. There's no new behavior for a test to pin down. A successful compile should be enough.